The bottom navigation bar sets its label visibility mode with a bare integer 1, which is unclear to readers and tied to an undocumented value in the Material library. It should say by name that labels are always shown, with no change in behavior.

When BottomNavigationBar configures the view, it sets the icon and text tint from Settings.COLOR_PRIMARY and Settings.NAVIGATION_BAR_TEXT_COLOR. It then calls setLabelVisibilityMode(1). The 1 is a magic number. Nothing nearby says that it means "labeled", so a maintainer has to look up the Material library's constants to know the labels always show. If the library ever renumbers those values, the bar would quietly start showing labels in a different way.

The library has LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which I believe is the value 1. I'll import LabelVisibilityMode and pass that constant. Behavior should stay exactly the same, so it's worth quickly checking that the constant really is 1 in the library version we build against. A test, or a manual check, should confirm that every item still shows its label, including when there are more than three items.